Several fragments built on BaseFragment reach their views through casts such as ((FragmentEvaluationTabBinding) binding). This happens even though the fragment already declares its binding type as the generic argument of BaseFragment. The casts are noisy and repeated at every view access, and they hide the type the compiler already knows. I want these fragments to use their typed binding directly, so the code reads cleanly and a mismatch surfaces at compile time. Behaviour must not change.

In UserReputationFragment, every view access casts first, as in ((FragmentEvaluationTabBinding) binding).refreshLayout or ((FragmentEvaluationTabBinding) binding).recyclerView. That includes the refresh and load-more listeners set during initialisation, the finishLoadMore/finishRefresh calls in allResponse, and the RecyclerView layout manager and adapter setup. The class declares itself as BaseFragment<FragmentEvaluationTabBi…>, and the same cast type shows up everywhere. That strongly suggests the binding field is, or is meant to be, the generic type parameter. If it is, the cast is redundant, and dropping it leaves the runtime behaviour exactly as it is.

One thing to check first is how BaseFragment declares binding. If it is typed as the generic parameter, plain binding.refreshLayout compiles. If it is a raw ViewDataBinding, removing the casts breaks the build. I don't want to keep the casts and only tidy them, because that gives up the compile-time check the generic already provides. The same cleanup applies to sibling fragments with the same pattern: EvaluationFragment, FinishedOrdeFragment with FragmentPerferredOrderTabBinding, and IncomeGetDetailFragment with FragmentIncomeGetBinding. In the last one, dateText and typeRecyclerView need it as well as the refresh and recycler views.

No logic moves. The listener lambdas, the order of the finish calls and the adapter wiring all stay as they are. So the main test is that the project compiles. Beyond that, a quick manual check should confirm that pull-to-refresh and load-more still stop their spinners after a response, and that the lists still show their adapters and empty views.